The candle-storing transaction and related provider code refer to library types and methods by unclear short names such as b.c.c.t, .i(), .l(), .f() and realm.a(...). That makes the code nearly unreadable and tied to names that may not match the libraries the project actually depends on. The code should use the real Gson and Realm API names so it can be read and maintained, with no change in behaviour.

OhlcTransaction keeps the owning CandlesCallback and a JSON array of candles. Its execute method walks each entry and reads element 0 as a long timestamp, dividing it by 1000 and aligning it to owner.interval. It reads elements 1 through 5 as open, high, low, close and volume doubles, builds a RealmOHLC for each, and hands the whole list to realm in one call. All of this goes through opaque names: the array type is b.c.c.t, and element access goes through i(), l() and f(). Judging by usage, these are Gson's JsonArray with getAsJsonArray, getAsLong and getAsDouble. The store call realm.a(ohlcs) takes a list of RealmOHLC, which probably makes it Realm's insertOrUpdate.

I'll name the types and methods directly and leave the logic alone. That means the same indices, the same division by 1000 and the same alignTimestamp call. CandlesCallback has to change with this file, because it constructs the transaction and its generic type and onSuccess signature must take JsonArray. Its realm.a call becomes executeTransaction. The Poloniex listener and the exchange-pair callbacks carry the same kind of naming, so they move to Gson, OkHttp and RxJava names at the same time. A test should feed a small JsonArray of six-element candles and check that the stored RealmOHLC values match, with the timestamp in seconds and aligned. It should also confirm that re-inserting the same candle updates the record rather than duplicating it.